Several presenters each parse the server's JSON reply their own way: an empty check, a guarded fastjson parse, then a "msg" fallback. These copies have drifted, for example in which exceptions they catch. One shared way of reading a reply is wanted, so every screen treats empty or malformed responses the same.

Right now NotificationPresenter.isSuccess checks TextUtils.isEmpty, wraps JSON.parseObject in a catch of RuntimeException, and compares "code" against SUCCESS_CODE. ListRefreshController has a private parseReply that does the same thing. FeedBackPresenterImpl parses inline and UserInfoPresenterImpl has its own private parse, but they catch Exception instead. UserInfoPresenterImpl also has its own messageOf fallback. I'll put two static helpers in JsonUtils, which already wraps fastjson. reply returns null for empty or unparseable input. messageOf returns "msg", or the fallback when "msg" is empty. Then I'll remove the local copies. A shared utility is better than a base presenter class, because the callers (presenters and a UI controller) don't have a common parent.

The helper catches RuntimeException. Fastjson reports parse failures that way, so callers that caught Exception probably lose nothing. isSuccess keeps its null check, because reply can still return null, and the now-unused imports of JSON and TextUtils go away. Other presenters still need to be checked for similar copies. Tests should cover null, empty, non-JSON, a missing "code", and a "msg" that is empty versus one that is present.